In the document record search screen, the method that loads the approval state list is called postCloudType. That name describes nothing it does and looks copied from unrelated cloud code. It should be renamed to say that it fetches the state list, so readers aren't misled.

Right now onCreate calls postCloudType just before initView. That method clears stateItem, builds a document API service from the document module address with a trailing "/" appended, and requests the approval states. Those states fill stateBean and stateItem for the state picker. Nothing about the request involves a cloud or a type, so the name misleads anyone reading onCreate or the comment that explains why the call runs before initView. The sibling send-search activity has the same misnamed method. A confirm-dialog method in ToGrantPerSelect has a similarly off name too, so I'm renaming these together to keep the pattern consistent.

This is a pure rename. The body, the call order and the asynchronous behaviour stay the same. I'm keeping the method public. Before I do it, I still need to search the project for any other callers of postCloudType, for example from other classes or layouts, so that none are left pointing at the old name. No new test is needed beyond the build compiling and the state picker still filling as before.